The search query builder produces wrong SQL when a query is generated more than once. Text values containing apostrophes get their quotes doubled again each time, so a second call yields broken or mismatched literals. Requesting a query for a specific column set also permanently changes the columns used by later default queries. On systems with a non-English default locale, numeric range input such as "1.5-3" may be parsed incorrectly. Query generation should be repeatable and independent of the machine's locale.

Right now replace() walks over every entry in valList and turns each ' into ''. It is probably reached whenever a query string is built, so a value like O'Brien becomes O''Brien on the first call and O''''Brien on the second. Rather than building escaped copies on every call, I'll keep a counter of how many leading entries are already escaped. The loop starts at that counter and then sets it to valList.size(). Values appended later still get escaped exactly once. This depends on valList only growing at the end. Anything that clears or reorders it would have to reset the counter, and that still needs a look.

getStandardQuery(String columns) overwrites the columns field and never puts it back. A caller asking for, say, a count column list leaves the builder changed for the next plain getStandardQuery(). I'll save the old value, build the query, and then restore it.

The numeric parser first normalizes commas to dots and then uses DecimalFormat("0.0"). That format picks up the default locale's symbols, so under a German locale the dot is not the decimal separator and parsing goes wrong. Passing DecimalFormatSymbols for Locale.ROOT matches the dot normalization.

Tests should cover four things. Calling the query builder twice with an apostrophe value should give identical SQL. Adding a value between calls should escape it exactly once. Calling the column-specific overload should not change the default query. Parsing "1,5" under Locale.GERMANY should give 1.5.